The app's base view contract needs three more ways to show feedback: a message from a string resource, an informational message, and an error message. The message view state does not handle them yet, so presenters cannot use them. They should reach attached views and never be replayed.

Today the view state for AppView handles two commands. Each one wraps the call in a ViewCommand, runs beforeApply, sends it to every attached view, then runs afterApply. The class comment says both use the skip strategy, so nothing is kept for views that attach later. AppView probably now declares showMessageRes, showInfoMessage and showErrorMessage, and this class has to implement them.

The new calls are fire-and-forget in the same way. I could write a command class for each, as the existing two have. I'd rather loop over views and call the view directly: a skip command keeps nothing, so the extra object and queue calls add little here. One difference remains. These calls never touch viewCommands, so they never pass through the command queue the way the existing two do. When no view is attached, the call simply does nothing, which matches skip behaviour. The comment changes from "both" to "every" command. A test should check that each call reaches every attached view exactly once, and that a view attached afterwards gets nothing replayed.